The chat room fragment no longer builds against the reworked shared code. The fragment base class, the network callback type, the input dialog listener, the HTML-linkify helper and the friend-change event have all changed shape, and the chat room still uses the old forms. It needs to compile and behave as before: friend requests from the chat, notice rendering and friend-state tracking must keep working. The screens that host the chat also need two new abilities. One shows an updated display name on every line a given user sent. The other switches the chat to another room and loads that room's messages.

ChatRoomFrag extends BaseViewFragment and wires its click handlers in an `initEvent` override. Every request to `room/message/history`, the message send, the mute/report calls and the friend request pass `object : ObjectCallback()`, which calls a constructor. The friend-request dialog passes a Kotlin lambda to `InputDialog.withListener`. The notice text comes from a static-style `ChatMsgUtils.linkifyHtml(context, notice)`, and the friend-event handler reads `event.isDeleteFriend`. The shared pieces these calls depend on have moved. The base fragment hook is now `initListener`, as BattlesFragment overrides it. `ObjectCallback` is now an interface, so the parentheses have to go. `InputDialog.withListener` takes an `InputDialog.InputListener`, which AnchorInfoFrag also uses now. The event field is spelled `isDeleteFreind`. None of this changes behaviour. The fragment simply has to follow the new signatures.

For the dialog I could wrap the lambda some other way. But `InputListener` apparently isn't a `fun interface`, so SAM conversion isn't available, and an explicit `object : InputDialog.InputListener` with `onInput(content: String)` is the form AnchorInfoFrag already uses. I'll keep the body exactly as it is, so `sendFriendRequest` still picks `uid_authorized` when `is_authorized == "1"` and `uid` otherwise. For `linkifyHtml`, the helper now looks like a `Context` extension declared inside the `ChatMsgUtils` object. Calling it needs that object as a receiver, so `with(ChatMsgUtils) { requireContext().linkifyHtml(notice) }` fits. The result can still be null, so the existing elvis fallback to the default notice text stays where it is.

The misspelled `isDeleteFreind` looks odd, but it is the field's name on the event now, and AnchorInfoFrag reads it the same way. I'll match it rather than rename the event field in this fragment's scope. The type-1 branch still clears `is_friend_authorized` or the plain friend flag depending on `is_authorized`, and type 6 still sets it.

The new capabilities go in as two public methods. `updateName(name, uid)` sets `nickname` on each entry in `mData` whose `uid` matches, then calls `notifyDataSetChanged` on the adapter. I'm not trying to find and update only the changed positions, because the lines of one user are scattered through the list and a full refresh is simpler. One edge case: when `uid` is null, the filter matches entries whose uid is also null. Callers probably shouldn't pass null, and that needs a look. `openRoom(bean)` assigns `bean.room_id` to `roomId` and calls `loadMessages(0)`. I still need to check whether that first-page path clears the old room's lines, and whether the room_id type lines up with `roomId`. The KDoc mentions NameCallback and RoomOpener. The hosts that call these methods, and whatever interfaces they go through, still need checking in the rest of the project.

Other callers of the old shapes will break too: other `ObjectCallback()` subclasses, other `initEvent` overrides, lambda uses of `withListener`, and `linkifyHtml` call sites. Some of them change elsewhere. AnchorInfoFrag, for one, also drops `override` from `clearViewCache` and reads `AppConfig.isVip` as a property. The rest should be found by building the project.

A test should show that the fragment compiles and still loads history for the current room. It should check that the notice falls back to the default text when linkify returns null. `updateName` should rename only the lines of the given uid. `openRoom` should request history for the new room id. And a friend event of type 1 with the delete flag for the target uid should clear the right friend flag.